Opening a notification from the inbox has two problems. First, the detail screen doesn't really take over: the inbox list stays drawn underneath it, and the inbox's own bar doesn't give way to the detail's. Second, opening a notification is never reported to the backend, so the server never learns which notifications the user actually opened. We want the detail to fill the screen on its own, the inbox list and its bar to return intact when the user backs out, and each opened notification to be recorded as opened.

Right now the activity builds a bare RecyclerView in code, gives it match-parent layout params and makes it the whole content view. When a row is tapped, onNotificationOpened replaces whatever sits at getContainerId() with a NotificationDetailFragment and adds that to the back stack. Nothing hides the list, and the activity has no toolbar of its own to swap out, so the detail's bar and the inbox can't trade places cleanly. onNotificationOpened also never tells clientData about the open, even though the inbox already reports when it is viewed.

I'll move the screen into a real layout that holds a Toolbar and the recycler view. I'll install the toolbar with setSupportActionBar before setHomeEnabled and setTitle run. Rather than hide views inside onNotificationOpened and restore them by hand on back, I'll register an OnBackStackChangedListener on the support fragment manager. An entry count of zero means the inbox is showing, so the list and toolbar become visible and the toolbar is set again as the support action bar with home enabled. This is needed because the detail probably installs its own bar. Any other count hides both. This covers system back, the up button and any other pop through one path. I still need to check that getContainerId() points at a container in the new layout that isn't the recycler view itself.

For the open report, onNotificationOpened will call markNotificationOpened with the notification id as a string and a RequestOptions, before the fragment transaction. A test should open the inbox and click the first row. It should check that the detail fragment is in the container, that the list is GONE, and that the backend records an opened time. After a back press it should check that the list is VISIBLE again.